Two public methods in the HTTP service client, loginWithQrCode and getBonusCredit, take a boolean parameter named only "flag". A caller cannot tell what it controls without reading requestJson. Rename the parameter so its purpose is clear at the method signatures. The change is a readability fix and must not change behaviour.

Today loginWithQrCode(qRCodeResult, accessToken, id, flag) and getBonusCredit(flag) take a boolean named "flag". Neither method uses it for anything except passing it unchanged as the last argument of requestJson, together with the endpoint URL, the data map and a TypeReference. The name says nothing about what the boolean selects. From what I can tell, other requests in this class already call this argument "rtmp", so I'm renaming both parameters to rtmp to match. I'm not introducing an enum or splitting the methods, because that would change the public signatures and every call site for what is only a naming problem.

In loginWithQrCode, the BasicHttpParams with its 10000 and later 20000 timeouts is unrelated to this value and stays as it is. Renaming a Java parameter doesn't affect callers, so nothing else has to change. Still, I should check HttpService and any overriding implementations and rename their parameter too, for consistency. No new test is needed. Existing tests should still pass, and a check could confirm the boolean still reaches requestJson unchanged for both endpoints.